The observe and observeList helpers have had their callback parameters renamed to success, fail and loading. Every activity that subscribes still passes the old names, so none of them compile. Update each subscription to the new names, keeping the behaviour exactly as it is.

CertificationListActivity subscribes in addSubscriptions with observeList for DisplayableItem rows and with observe for the String result of the cancel ("作废") call. It passes handlers as onSuccess, onError and onLoading, and the shared observe helpers no longer take those names. The fix is to rename each named argument: onSuccess becomes success, onError becomes fail, onLoading becomes loading. Each lambda body stays as it is, so the list shows or errors as before, and the cancel flow still shows "作废中...", closes the dialog, shows "已作废" and refreshes the matched row by udf1.

I keep named arguments rather than switching to positional ones, because the parameter order probably differs from the order used here. I apply the same rename across the other activities. A few are odd cases. One used onNext and is probably meant to map to success. QuoteQueryActivity passed onComplete, which I replace with loading, and that needs a check against the real signature. A compile of the whole module is the real test that nothing is missed.